The Maximum Demand chart's time axis has its range the wrong way round. It starts at the newest rotated month and ends at the oldest, so the seven months of data are plotted against a backwards or inverted window. The x axis should run from the oldest month to the newest, giving a normal left-to-right timeline.

The chart builds seven dates, dates[0] through dates[6], from FinalYear and FinalMonth, each on day 1 of its month. It adds them to xValues and then passes dates[0].getTime() as the x minimum and dates[6].getTime() as the x maximum to setChartSettings. The comment calls this "first rotated date to the last". The rotation, though, puts the oldest month at index 6 and the newest at index 0. That makes the minimum larger than the maximum, and the axis comes out reversed or badly bounded. Y stays at 0 to iMax, and both colours stay LTGRAY.

One option is to reverse the arrays, which would also change the order of xValues and every series built from the same indexes. Swapping only the two bounds is narrower: I pass dates[6] as the minimum and dates[0] as the maximum, and I update the comment to say so. A test should check that the x minimum is less than the x maximum and that both points stay visible.